The factory classes in the home feature's dependency graph have names that don't match what they produce. The factory that yields the HomeRepository is called NavigationPresenterFactory, and the one that yields the cached premium-member repository is called PremiumMemberCacheFactory. Readers of HomeViewModelFactory and HomeUseCaseFactory get misled about what they depend on. The factories should be named after what they provide, and every consumer should refer to them by those names.

HomeViewModelFactory takes three providers. Its fields are named homeRepositoryProvider, premiumRepositoryProvider and dataSourceProvider. The field names already say "repository", but the declared types are NavigationPresenterFactory and PremiumMemberCacheFactory. HomeUseCaseFactory has the same mismatch, and its doc comment even warns that the NavigationPresenterFactory result must be a HomeRepository or the cast fails. The names are wrong, not the wiring. So the fix is a rename: the classes become HomeRepositoryFactory and PremiumMemberCachedRepositoryFactory. Renaming the fields instead would keep the misleading type names, so I'm leaving the fields as they are. The member factory's remote-store dependency, NavigationRepositoryFactory, gets the same treatment and becomes PremiumMemberInformationStoreFactory.

The rename doesn't touch behaviour. The constructors keep the same parameter lists and order, and the fields keep their names. FooterFactory stays as it is. I still need to update every import and construction site, probably in the home component implementation, and the doc comment in HomeUseCaseFactory. Any remaining references to the old names need a look. A test only has to confirm that the graph still compiles and that the view model and use case still get a HomeRepository and the premium repository from the renamed factories.